The address/settings screen in ScrectScreen still looks up its layout and every view through the hand-kept constant holders (LayoutIds, IdRes) rather than the generated R class. Those holders can drift from the real resource ids, and then the screen shows the wrong layout or gets null views. The other screens are being moved to R.layout and R.id at the same time. This screen should follow, so that all lookups resolve against the ids the build actually produces. Behaviour should stay the same.

Right now initLayout sets the content view from LayoutIds.layout97. It then finds the address, port, banner, save-time, version, trade-state and date-time text views and the save button through IdRes constants. Those are ints that someone keeps by hand, separate from the resource compiler. Sibling screens like ScrectScreen2 and the fund panels are switching to R.layout and R.id in the same pass. If this screen is left on IdRes, the project still depends on that holder and on it staying in sync, which is the fragility we're trying to remove.

The fix is to import com.melnero.gpad.R instead of IdRes and swap each reference to its R equivalent with the same name: R.layout.layout97, R.id.addressText, R.id.portText, and so on. Keeping the names identical means the layout XML has to declare exactly those ids, which needs a check. Some sibling files renamed layouts to snake_case (fund_redeem_panel), but layout97 keeps its name here, so the resource file should probably be named that. The LayoutIds import is still there and now looks unused in this file. I'll leave it alone for now, since other code may still rely on that class.

Nothing else in the method changes. The null check on getStatusText still keeps the layout's default text, and AddressClickListener still gets the address view and reads it on click. A test should start the activity and confirm that every lookup returns a non-null view of the expected type. It should also check that the address and port fields show NetworkManager.stockInfoOld and lastDetail, that the version reads "1.30", and that tapping save still reaches the listener.